Several classes in the banking model use single-letter fields and accessors, and they are hard to read and easy to mix up. Caja has getE/setE for its employee, Arqueo has getC/setC for its caja, and Domicializacion has getP and getC for its product and client. A call like a.getC().getE().getDni() says nothing about what it reaches. Rename these to descriptive names across every caller and comment that mentions them. Behaviour must stay exactly the same, including the employee–caja linking in Main and Sucursal and the report texts.

Right now Caja keeps its employee in a field named e and exposes it through getE and setE. Arqueo keeps its owning caja in c, behind getC and setC. Both report methods, get_TodosArqueos and the diferencia report, read the dni through these links. In the arqueo-creation path, the code calls a.setC(this) and a.setEmpleado(this.getE()). Nothing is wrong functionally. The cost is readability: chains like getC().getE() hide what they point at, and Domicializacion's getC means Cliente while Arqueo's getC means Caja. I take that clash as the main reason to choose distinct full names rather than keep the single letters.

I rename the Caja field and accessors to empleado/getEmpleado/setEmpleado, and Arqueo's to caja/getCaja/setCaja. I also rename Domicializacion's fields and accessors to producto/cliente. I considered leaving deprecated getE/getC delegates for compatibility. This is a small self-contained project, though, and the callers can simply be updated, so two names for one thing would add noise. Sucursal.get_Producto2 gets a name that says it matches by account number, since it compares characters 10 to 19 of each product number.

Callers need updating as well. Main and Sucursal.nuevoEmpleado call setE, Arqueo.ParteDiferencia uses c directly, and Producto reads d.getC().getNombreCliente(). The explanatory comments in Main and Empleado mention setE/getE by name, so they change too. I also reword Caja's javadoc, which says "e must be set", to say "it must be set". I should also search the remaining classes for any other getE, getC, getP or get_Producto2 uses I haven't accounted for. The edge cases keep their current behaviour. get_TodosArqueos still dereferences the employee without a null check, so setEmpleado must still come before any report. A test should wire an employee to a caja, create an arqueo and a difference report, and check that both report strings still print the same dni and saldos as before.